The WeChat sign-in flow always calls the real WeChat API host for the token exchange and the user-info lookup. When the app runs against a local test backend, these two requests still leave the machine, so the login path cannot be exercised end to end. Make the host overridable, with the real one as the default.

In SignInActivity the code builds two URLs from a hardcoded WeChat API host. The first is the oauth2 access_token request, with appid, secret, code and grant_type. The second is the userinfo request, with access_token and openid. Other backends are moving to the same pattern: OpenSdkLogic, MotorFansLogic and MapLogic each read a system property and fall back to their current constant. The test host points them all at one local backend. WeChat is the remaining hardcoded host in that list, so I read a "wx.api.host" property here. When it is unset, it defaults to the current host.

The property holds only the scheme and host, without a trailing slash. Each path starts with "/sns/...", so an override must follow the same shape or the URL ends up with a double slash. I keep the query strings exactly as they are. I read the property inline at each call so it takes effect without a restart. A test should check two things. With the property set, both requests reach the local backend and sign-in completes. With it unset, the URLs stay unchanged.